The group-buy child goods model types its fields loosely. Service and gift lists are plain strings, prices are strings, and area IDs are an untyped list. Consumers have to re-parse these values or cast them. The fields should carry the real types the server data holds.

GoodsPinTuanChildGoods currently declares serviceList and giftList as String. It declares pinTuanPrice and originalPrice as String, and their getters return String. areaIds is a List<?>. Anything using these values has to parse the prices and cast the list elements. The service and gift data also cannot be mapped onto the existing GoodsServiceInfo and GoodsGiftInfo entities. The sibling GoodsGroupMultiSpecificationBean is being tightened the same way: it moves to int prices and typed service/gift lists, and already has List<Integer> areaIds. I'm following that rather than keeping strings and converting at each call site. If these files are in different packages, this one probably also needs imports for the two info classes.

Switching the price getters from String to int breaks callers that concatenate, parse or null-check the old values. Those callers still need a look. Prices are whole integers now, probably in a minor unit, so any display formatting has to handle that. A test should deserialize a sample group-buy child goods payload and check three things: the prices come out as ints, areaIds holds Integer values, and serviceList and giftList hold the expected info objects.